The course-recorder list screen calls its list adapter and title-bar listener through single-letter methods named g, a, b and c. Nobody can tell what these calls do. The calls should use the libraries' descriptive names so the screen reads clearly and stays in line with the other activities.

Right now the activity attaches the header view with adapter.g(headerView). Its OnTitleBarListener overrides a, b and c. The code comment says b closes the screen, c opens CourseRecoderStudentListActivity, and a does nothing. Behaviour is fine. The problem is that these names say nothing. The other activities in this set, HomeWorkDetailActivity and ActiveInfoActivity, are moving to addHeaderView, onTitleClick, onLeftClick and onRightClick, so this screen should match them.

I'll rename the calls and overrides using the mapping the comment already gives: b becomes onLeftClick and calls finish(), c becomes onRightClick and jumps to the student list, and a becomes onTitleClick with an empty body. The risk is mismapping an override, since an @Override that doesn't match the interface breaks the compile. The header still has to be added before the container-clearing step that follows. The comment that still refers to a, b and c should probably be reworded too. A test could check that the left click finishes the activity, the right click starts the student list, and the header shows at the top of the list.